The parameter and local names in the thumbnail loader for images and videos are misleading. The effective path is called "videoPath" even though it is only used when the media is not a video. The size and override arguments have vague names that hide what they mean. This makes the branch confusing to read and maintain, so the names should say what the values actually are.

Right now `loadThumbnailSized` reads `media.getEffectivePath()` into a local named `videoPath`. It checks `isVideoPath`, and only when that check fails does it pass the value to `StickerBitmaps.loadMedia`. So the name is wrong in exactly the branch where it is used. The video branch ignores it and calls `loadThumbnail(context, media)`. The parameters `sizeType` and `pathOverride` are also unclear. The first looks like an enum-style selector, and the second reads as a generic override. I understand the first as a maximum dimension and the second as a slideshow path, so I'm renaming them to `maxSize` and `slideshowPath`. I still need to confirm that against the matching parameter names on `StickerBitmaps.loadMedia`.

This is a pure rename with no behavioural change. The branches, the arguments passed, and the order all stay the same. I'll update the explanatory comment to use the new names so it stays accurate. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down. Existing coverage of both the image and the video branch should keep passing unchanged.